The 随手拍 screen and the repair-report/complaint form each carry their own copy of the photo grid. That copy covers the add tile, the 拍照 / 从相册中选择 action sheet, the camera permission request, the camera and album results, and the remove button. Any fix has to be made twice, and the two copies can quietly drift apart. I want a single shared implementation of the photo grid that both screens use. It should keep today's behaviour exactly: same grid, same choices and messages, photos added before the add tile, and the category picker on 随手拍 still working.

Today FreeToShootActivity builds the grid itself in initView. It seeds mPhotos with the "hehe" sentinel as the add tile and wires a PhotosAdapter into R.id.rv_photos on a four-column GridLayoutManager. In initListener it opens an AlertView action sheet when the add tile is tapped and removes a photo on the small button. It also implements the AlertView OnItemClickListener. Position 0 asks for the CAMERA permission, writes to a file under the pictures directory through the "com.mm.smartcity.provider" FileProvider, and starts the capture with REQUEST_CAMERA. A denied permission shows "没有相机权限". Position 1 starts an ACTION_PICK for images with REQUEST_ALBUM. onActivityResult first handles the category result and returns. It then ignores non-OK results and resolves a path from the camera file or FileUtil.getFilePathByUri, inserting that path just before the add tile. ReportActivity holds essentially the same block with different request codes, which is the duplication.

I'll move all of this into an abstract activity between BaseActivity and the two screens, generic over the presenter just as BaseActivity is. The only real difference between the copies is the request codes: 102/101 here and 201/202 in the report form. So the base takes the camera and album codes through its constructor, and FreeToShootActivity passes REQUEST_CAMERA and REQUEST_ALBUM from a no-arg constructor. I prefer a base class over a helper object the screen would own. The photo flow needs requestRuntimePermission, startActivityForResult and the onActivityResult callback, and all of those already live on the activity. A helper would need every one forwarded by hand. ReportActivity also implements a different OnItemClickListener from the addMyhouse package and had to spell out the AlertView one in full. With the AlertView listener living on the base, that clash leaves the subclasses.

The subclass keeps control of ordering by calling super. initView finds its own views and then calls super.initView. initListener wires iv_back, tv_channel and tv_publish and then calls super.initListener. That order matters because the base's listener setup needs the adapter that its initView creates. onActivityResult already calls super at the top, so the base sees camera and album results first. The subclass keeps only the category branch, and the early return goes because nothing follows it now. I still need to confirm the base ignores request code 1, so that picking a category never runs through the photo-path logic. Both forms use distinct codes, which should keep them apart.

One more piece needs a look. publish() builds its file list from the photos, and mPhotos becomes private to the base. The publish code has to get the picked paths, minus the add tile, through whatever the base exposes. I also need to check that ReportActivity's submit path does the same. I'll remove the imports that only served the moved code, including the AlertView listener, FileProvider, MediaStore, the grid classes, PermissionListener, PhotosAdapter and FileUtil.

Several edge cases should carry over unchanged. A cancelled camera or album result adds nothing. A missing camera file or a null album URI adds nothing. Removing a photo must not remove the add tile, since the small button presumably only appears on real photos. The category result must still set mGroupId and the channel text.

Tests, probably Robolectric like the existing suite, should pin a few things on both screens. An album result inserts its path before the add tile. The remove button drops that photo. A denied camera permission still shows "没有相机权限". A category result still updates the channel label. Publishing sends the picked photos and nothing extra.